The Pay Later OTP verification screen sends its analytics (resend requested, resend result, OTP submitted, payment result) through a helper object called `onProgress`. That name reads like a progress callback and says nothing about Pay Later OTP analytics, so anyone reading the resend and submit flows has to chase the import to work out what is being recorded. I'd like the helper to have a name that clearly marks it as the Pay Later OTP event tracker. Every event should keep firing at the same points with the same arguments. Nothing the user sees should change.

Today `PayLaterVerifyInputFragment` imports `o.onProgress` and calls it at every analytics point. In `onResendClicked` it calls `onProgress.Instrument` before `initiatePaymentWithResendOtp`. It calls `onProgress.valueOf` with `attemptsRemaining = r.attemptsRemaining` when the resend succeeds. On failure it calls `valueOf` again with `attemptsRemaining = null`, adding `errorCode` when the throwable is a `PaymentServerException`. In `submitOtp` it calls `` onProgress.`$values` `` before `payWithOtp`, then `InstrumentAction` with `isPaymentComplete = true` on `Response.Complete`. On error it calls `values` for a `PaymentServerException` and `InstrumentAction` with an `errorMessage` otherwise. Every call except the `Instrument` call in `onResendClicked` is bracketed by the "// Analytics" comments, so the intent is clear. Only the receiver's name hides it.

The problem is just that name. `onProgress` looks like a lambda or a listener method, not an object that groups OTP analytics. A reader can easily take these calls for UI progress updates sitting next to `hideLoading()`. I'm going to rename the object to `PayLaterOtpEvents`, which says what the object tracks and which flow it belongs to, and update the import and every call site in this fragment to match.

I'm keeping the member names as they are: `Instrument`, `valueOf`, `$values`, `InstrumentAction`, `values`. Some of them are unclear, and `valueOf`, `values` and `$values` sit oddly close to names usually reserved for enum members. Renaming them would make a readability fix into a wider API change. It would also touch every other caller and make this step harder to check. A receiver rename is mechanical: the arguments, the order of calls and the branches all stay exactly as they are. Which event fires in which branch is a separate question, and I'll look at it on its own rather than fold it into this rename. Better member names can come in a later step.

The declaration of the object lives in another file. That file has to change in step, or this fragment won't compile. The import line changes from `o.onProgress` to `o.PayLaterOtpEvents`, so the package stays `o`. Other screens probably use the same helper, since it isn't specific to this fragment's internals. I still need to search the project for every reference to `onProgress` in package `o` and update them together. I also need to make sure no unrelated `onProgress` identifier, such as a genuine progress callback, gets caught by a blind find-and-replace. If anything loads these members by name, like reflection or keep rules, that also needs a look.

There are few edge cases because behavior shouldn't move at all. The failure branches still read `e.code` only after the `is PaymentServerException` smart cast. The non-server branch still passes only `errorMessage`. The `LAZY_PAY` resend handling after the analytics call stays untouched. I have to keep the backticks on `` `$values` ``, because without them the `$` won't parse as an identifier.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the events themselves. With a fake or spy behind the helper, a resend should record the "resend requested" event and then the result with `attemptsRemaining` taken from the response. A server failure should carry `errorCode` and `errorMessage`. A successful OTP submit should record the submit event and then the completion event with `isPaymentComplete = true`. Those assertions should give the same results before and after the rename.